The question-posting screen and the dynamic-posting screen use names that say the opposite of what the values do. The flag sent to the server as "show" is called `isanonymous`, yet 1 probably means the author is shown and 0 means the post is anonymous. The value read back from a saved draft has the unclear name `ismous`, and the list of images that already have an upload path is called `crossList`. Please give these names that match their meaning, in both screens, so that nobody misreads the flag. Posting, toggling and draft behaviour must not change.

In this fragment the anonymity state lives in two fields that always move together. `isanonymous` starts at 1, the `ll_anonymous` click flips it between 1 and 0, and `check()` sends it as `params.put("show", isanonymous)`. `showview` mirrors it, is stored in the draft, and is tested in `back()` to decide whether the draft counts as empty. The doc comment already admits the pairing: 1 shows `login_default` and 0 shows `login_agree`. A field holding 1 for "show" but named `isanonymous` reads backwards. Anyone who adds a condition like "if anonymous, hide the name" would get it inverted.

The draft-restore path has the same problem in a second form. It reads `questions.getInt("questions_ismous", 1)` into a field called `ismous`, declared far down next to `contont`, `photodata` and `tabledata`. Later, `isanonymous` and `showview` are both set from it and the icon is chosen. `ismous` says nothing about what it holds. Since it is the draft's copy of the show-author value, I am renaming it `draftShowAuthor` and the live field `showAuthor`. That makes the assignment `showAuthor = draftShowAuthor` read as what it is: restoring from a draft. I am leaving `showview` alone. It is a separate field with its own job in `back()`, and renaming it would widen the change without clarifying the inversion. The doc comment needs updating so that it names `showAuthor` and still says it is sent as "show".

The third name is `crossList`, built in three places: the image-click handler, `check()` and `back()`. Each builds it the same way, by filtering `mAdapter.getData()` to beans whose `getBdpath()` is not empty, then copying the paths into `photolist` or `dataimglist`. `uploadedImages` describes that filter. I considered pulling the repeated stream into one helper, but that changes structure, not just names. I would rather keep this step a pure rename so it is easy to check.

What must not change are the storage keys and the wire name. The draft column stays `questions_ismous`, with its default of 1 when the column is missing. If I renamed the key, every draft already saved on a device would come back with the default, and a user who chose anonymous would silently lose that choice. The server parameter stays `"show"` with `"type"` 2. Only Java identifiers change, so the toggle branches, the `==1` and `==0` checks, and the icon resources all keep their exact logic.

The dynamic-posting fragment has the same pair of fields with the same toggle and restore code. It reads `dynamic_ismous` with a default of 1 and loads rows in a loop over a list oddly called `frate`. I am applying the same names there, `showAuthor` and `draftShowAuthor`, and renaming `frate` to `drafts`, so the two screens stay parallel. Its storage key stays as it is too. Whatever else in the project reads these fields by name probably needs a quick search, though they are private.

A test should fix the behaviour this rename must preserve. A fresh screen sends `show` as 1. One tap on `ll_anonymous` sends 0 and shows `login_agree`, and a second tap returns to 1 and `login_default`. A draft row without the flag restores as 1. A draft saved with 0 restores both fields to 0, so `back()` treats that draft as non-empty even when there is no text, no images and no labels. The same cases should hold for the dynamic-posting screen.